Some local variables in LoadingActivity have vague names: `flag` in `startApp()` and `hasContain` in the file-cleanup loop. They should say what they mean, so readers do not have to trace the loops to understand the launch and deletion conditions. This is a readability cleanup only. The behaviour must stay the same.

In `startApp()`, `flag` starts as `isDataChecked` and becomes false if any entry in `downloadList` is still false. MainActivity starts only when `isPremiumChecked` and that value are both true. So it really means "data is ready", and `isDataReady` says that directly. In the cleanup loop over stored files, `hasContain` becomes true when a file name starts with any key in `downloadList`. Files without a match go to the else branch. `isListed` describes that more accurately. I keep the loops, conditions, log messages and break-less iteration exactly as they are. I am not touching the "contain key" log text either, because changing it would reach past the renaming.

Both variables are local, so nothing outside these methods refers to them. The same naming cleanup is being applied to `date1`/`date2` in RacesOverviewFragment, which keeps the style consistent. No new test is needed. The existing behaviour should still hold: start only when the premium check passes and every download is finished, and delete only the files that match no key.